Badge items show only the text lines "Badge" and "Equippable in Badge" when hovered. They should also get a distinct tooltip look: a badge-styled background and frame, plus an icon for the specific badge (for example the dash badge). That way badges are recognisable at a glance in inventories.

Right now a badge's tooltip is just text. The test checks that the dash badge lists "Badge" and "Equippable in Badge" in that order, with the second line gray, and nothing covers how the tooltip is drawn. I want badge stacks to draw with their own tooltip background and frame sprites under the badges namespace, and to add a per-badge icon sprite under container/tooltip/badge/ named after the badge. The text lines and their gray color stay the same, so existing assertions keep passing.

The hook probably belongs wherever the item stack's tooltip style and extra tooltip image are resolved. It may go on the badge item class or in a shared component, which I still need to check. The textures have to exist under matching paths. In the test I'll render the dash badge's tooltip through GuiGraphicsExtractor.setTooltipForNextFrame and assert the exact sprite list in order: badge_background, badge_frame, then the dash icon. That pins down both which sprites draw and their layering.